Survey stats pie charts break when a counter description contains characters such as an apostrophe, a backslash, a newline or angle brackets. The generated chart data then stops being valid JavaScript and the chart fails to render. Descriptions should display exactly as written, whatever characters they contain.

In printStatsTableToList each counter is appended to pieChartData with String.format("['%s',%d],"), and counter.getDesc() goes straight into a single-quoted JavaScript string. An apostrophe ends the literal early. A backslash or a line break corrupts it, and a "</script>" sequence can end the script block. The class already has an HTML-escaping helper that turns quotes into &quot; and &#39;, but that helper is the wrong fit here. Inside a script, entities are not decoded, so the chart labels would show them literally.

I'll add a small escapeJs helper based on a whitelist. Letters, digits and spaces pass through, and every other char becomes a \uXXXX escape, which JavaScript turns back into the same character. Non-ASCII letters still pass as they are. Surrogate halves are escaped one at a time, and JavaScript joins them back into one character. String.valueOf makes a null description come out as "null" rather than throw. A test should feed descriptions with quotes, backslashes, newlines and "<>" and check that the array parses and the labels match the input.